A share link whose item id is not a number, such as an audio link ending in "10x23", currently leaves a signed-in user stuck on the splash screen. Nothing opens after it. Such a link should still lead on to the main screen, just without a linked item. Tests need to cover this case. They also need small helpers in the shared test host, so that link intents, scrolling, tapping shown text and checking the main screen's navigation are not rebuilt in every test. Each test should also start from clean shared state.

In SplashActivity, the path segments of the link are parsed with Long.parseLong. A non-numeric id throws there. The catch around it then skips scheduling the next screen, so the user never leaves the splash. Using StringsKt.toLongOrNull instead leaves postId null, and the rest of the flow goes on to MainActivity as it would with no item. I prefer that to adding a special catch branch that schedules the main screen, because the existing no-item path already handles a null postId. I should still check that nothing downstream assumes postId is non-null whenever postType is set.

The test side lives in Host. SplashTest builds the VIEW intent by hand: it sets the package, then resolves the activity that takes the link to get its component. A second test needs the same thing, so I add Host.link(url). While in Host, I also add helpers that UI tests will probably want. reveal scrolls a view fully on screen through requestRectangleOnScreen and then runs the looper. shown returns the first visible view with a given text, failing with the screen's texts if there is none. destination reads the current destination id from nav_host_fragment_home's NavController.

The reset step in Host clears FirebaseApp and AppPreferences but not every static. prefs.AppPrefs.sharedPreferences can carry a stale instance from one test into the next. LocalBroadcastManager's singleton can keep receivers registered by earlier tests, so broadcasts could reach them. I null both, the latter through reflection on mInstance. A reflection failure should fail loudly rather than be ignored. The new test pins the outcome: with a session token and a link ending in "10x23", MainActivity starts and its "postId" extra is null.